Several methods copy `this` into a local variable (`panel`, `menu`, `scene`, `canvas`) and then read and write their own fields through that alias. In EquipmentPanel this happens where the popup position is clamped to the screen. The alias adds nothing and makes the popup positioning code harder to read. It also suggests a second object is involved when none is. I want that code to use the instance directly, with exactly the same popup placement.

In EquipmentPanel, the block that places the popup declares `EquipmentPanel panel = this` and then sets `panel.popupX` and `panel.popupY`. It starts from the anchor (half a row right of the slot position, one row down). It then clamps against the screen, keeping an 8 px margin. The bottom limit also subtracts `MainCanvas.headerHeight`. The left and top clamps run last, so a popup wider or taller than the space pins at 8. Since `panel` is always `this`, replacing every use with `this` and dropping the local cannot change behaviour. The clamp order and the `source` width and height override (default 100 by 40) stay as they are.

I'm choosing `this.` over bare field names because the block also has locals `x`, `y`, `width` and `height`. Keeping the explicit qualifier makes it obvious which values are fields. The same alias pattern appears in IconGridMenu, GameScene2's draw path and the MainCanvas constructor, so I'm removing it there too for consistency. The casts, such as `((GameCanvas) this)`, stay as they were. A test should pin the clamping before and after: a popup overflowing the right edge, one wider than the screen starting at x = 8, and one overflowing the bottom above the header. Each should produce identical `popupX` and `popupY`.